On the set-target screen, Save refuses to go ahead unless the first SKU row has a target, even when a later row has one. When it does go ahead, every row is sent, including the empty ones, so saving one SKU seems to wipe targets saved earlier for others. Typing in one row can also change other rows after scrolling, because recycled rows keep old listeners. The same happens in the SKU quantity list. Any row with a positive target should be enough to save. Only those rows should be sent. Each field should edit only its own item.

Right now `onViewClicked` decides `valid` only from `targets.get(0)`. A target in any later row is ignored, and a first row with a target passes even if nothing else does. It then appends the positive rows to `targets_f` but never clears that list, so pressing Save again adds duplicates. Worse, `save_target` serialises `targets`, not `targets_f`. The zero rows go to the server too, which probably explains why saving SolarLamp alone wipes HomeKit's earlier target.

I'll clear `targets_f` and fill it from every row with `Integer.parseInt(t.getTarget()) > 0`. Validity then means `targets_f` is not empty, and `save_target` sends `targets_f`. An erased field in any row should count as no target. That depends on what the watcher stores for an empty field, which I still need to check, because parseInt fails on an empty string. Separately, in one of the later `onResponse` callbacks the loading dialog is never dismissed. I'll cancel it first thing in the try, so it closes whatever the response body holds.

The row bug comes from `onBindViewHolder`, which adds a new TextWatcher on each bind. A recycled EditText ends up with several watchers, and each writes into a different position's Target. Calling `setText("")` also fires the old watchers. I'll keep the watcher on the ViewHolder and remove it before `setText`, then attach a fresh one. This keeps the existing anonymous watcher as it is, instead of moving to a position-lookup design. SkuAdapter has the same pattern, so it needs the same fix.

Tests should show that a save with only HomeKit leaves SolarLamp's earlier target in place. They should also show that erased values in every row are refused with "Please enter target", and that a single positive value in a later row reaches the "Save Target" confirmation.